The playback listener broadcaster is out of step with the PlaybackListener interface. Its event callback accepts a different event type than the interface's PlaybackEvent, and errors are probably fanned out under the wrong dispatch case. Registered listeners should receive events and errors through the right callbacks.

The broadcaster implements PlaybackListener and relays each callback to every Registration in the broadcaster's CopyOnWriteArraySet on that registration's executor. onEvent is declared with an Event parameter, but the interface declares onEvent(PlaybackEvent), and EventTask now takes a PlaybackEvent. So the method has to take PlaybackEvent to override the interface method and to be passed on to EventTask unchanged. The error path wraps the failure in an EventStamp with a timestamp of -9223372036854775807L and hands it to a SwitchRunnable with case id 20. It probably needs 29 instead, so that SwitchRunnable's dispatch reaches the listener's error callback rather than some other one. I still need to confirm that against SwitchRunnable's switch.

I am keeping the per-registration executor fan-out as it is and only correcting the types and the case id. I am not reworking how the dispatch is done. Any other callers that build the old Event type and pass it to onEvent need to be moved to PlaybackEvent. A test should register a recording listener and check two things: that a PlaybackEvent reaches onEvent with the same name and value, and that a broadcast failure arrives through onError and no other callback.